Several Robolectric test classes each keep their own private copy of the same small screen helpers: finding a shown text and tapping it, getting an activity's root view, following the activity a screen just started, typing into or reading a field by id, and opening the top-right menu to press a button in it. Some test classes even reach into other test classes to borrow these. The copies drift, and new tests cannot use them without odd cross-imports. These helpers should live once in the shared backend test base, so every test that extends it can use them directly.

Today the base class offers `shows`, which walks the view tree and answers whether some shown TextView reads exactly the given text. `UserPageTest` has its own `find`, which does the same walk but returns the matching view, along with `click` and `root`. `TopicTest` has `follow`, `text` and `menu`. `WriteScreensTest` has `type`, and `BlogDetailTest` has another `text` that `WriteScreensTest` imports statically. None of these depend on anything specific to their class, so they belong with `shows` in the shared base.

I'll move `find` into the base and rewrite `shows` as `find(view, text) != null`. That keeps a single tree walk with one exact-match rule, so the two can never disagree. `click` comes across as it is. It starts at the found text and climbs through parents until one has a click listener. If it reaches a child of an AdapterView first, it performs an item click at that row's position and id instead. One edge case remains: when the text is not on screen, `find` returns null and `click` throws a NullPointerException. In a test that failure is acceptable, but callers should wait for the text to appear before they click. `follow` asserts that the next started activity's class name matches the expected one before it builds and sets up that activity from the intent. `menu` taps `R.id.iv_right` and then presses the button in the latest dialog. The base now needs the imports for Activity, Intent, AdapterView, EditText, Robolectric, ShadowDialog and assertEquals.

Moving the helpers also means deleting the copies from the test classes and pruning the imports they leave unused. `WriteScreensTest` stops importing `text` from `BlogDetailTest`. The static helpers are public in the base, so subclasses resolve them by inheritance. I still need to check the remaining test files for other copies, and for callers that reference helpers through the old class names, such as `UserPageTest.find`. While I'm in these files, I'll add a few small helpers. An `openBlog(id, title)` overload will wait for the title. `leaveAsDraft` will handle backing out of a new work and keeping it as a draft. In the topic test, I'll also wait for `tv_discuss` to read its final text before clicking it, so the click does not hit a label that is still loading.

No new behaviour needs its own test. The existing suites that call these helpers are what pin this down: they should still compile against the base class and pass unchanged. That proves the shared versions behave exactly like the copies they replace, especially the exact-text matching and the list-row click path.